The view-binding classes for our fragments and activities call helpers whose names are unclear, like `h.b.c.a` to look up views and an `h.b.b` listener overriding `a(View)`. Nobody can tell from reading them what they do. I want these bindings to use the binding library's own clearly named helpers for view lookup and click handling, with the same behaviour. The code should be readable and keep compiling against the library as it is upgraded.

In this fragment binding, the constructor calls `super(target, source)`. It then looks up three views (the add button, the shop text view and the bottom container) through `h.b.c.a(source, id, description)`. Each gets an anonymous `h.b.b` listener whose `a(View)` forwards to `onAddButtonClicked`, `onShopTextClicked` or `onShopContainerClicked`. What `h.b.c` and `h.b.b` are is unclear from their names. Their argument shape is the same as ButterKnife's `Utils.findRequiredView` and `DebouncingOnClickListener`, and the other binding classes use that library. So I'll switch to `Utils.findRequiredView` for the lookup and a `DebouncingOnClickListener` subclass that overrides `doClick`. I'm not inventing a local wrapper, because a shim would just keep the unclear names alive.

The same substitution has to happen in every binding class that uses these helpers. That includes the onboarding, upselling, first-run, invite-type and shared-secret bindings. Field lookups there go to `findRequiredViewAsType`, and a cast of an already-found view goes to `castView`. Once no binding refers to the `h.b` imports any more, I should check whether anything else still does. The description strings such as "method 'onAddButtonClicked'" stay the same, since they probably end up in the error raised when a required view is missing. Existing unbinding, which presumably clears these listeners, should still work because the fields keep the same names. A test should bind this fragment against a layout missing one of the ids and assert that the failure names the right method. It should also check that clicking each view calls the matching target method once.